The main screen's navigation has no test coverage. Nothing checks that tapping the tabs entry and the downloads title opens the files screen on the right tab, that the settings and rate options in the overflow menu open their screens or dialog, or that incoming intents are handled. That includes the guide request and the panic trigger, which must close all tabs and finish the activity. These paths are easy to break without anyone noticing, so there should be a Robolectric test that exercises each one and fails if any of them regresses.

The MainActivity test class already drives the activity through Robolectric. It builds it with an ActivityController, clicks views such as toolbar_back, and checks the tab manager's count and whether the activity is finishing. It does not look at which activities get started from the main screen, at what the options menu does, or at how onNewIntent reacts to special intents. I plan to add one test that walks these paths in order on a single set-up activity, so the shared state doesn't have to be rebuilt for each check.

For the files screen I read the tab extra key from FilesActivity.Companion.getTabExtraKey() so the test does not repeat a string literal. Clicking url_tab should start FilesActivity with tab 0. Clicking ViewIds.downloads_title should start it with tab 1. I use getNextStartedActivity for both, which also pops the queue so each check sees only its own start. For the menu I call onOptionsItemSelected with a RoboMenuItem instead of inflating and opening the real menu. That keeps the test off toolbar internals. action_settings should start NewSettingsActivity, and action_rate should leave a dialog showing, which I read through ShadowDialog.getLatestDialog.

For new intents I first click browse_facebook, probably so that a browser tab exists. Then I deliver an Intent carrying the boolean extra "guide" and expect the ViewIds.guide view to be VISIBLE. Last comes the panic action "info.guardianproject.panic.action.TRIGGER". It must leave the tab manager with zero tabs and put the activity into the finishing state. I keep it at the end because it ends the activity, and any later assertion would be unreliable.

I need the RoboMenuItem, FilesActivity and NewSettingsActivity imports. No production code should have to change, but the exact extra values (0 and 1) and the guide view's visibility are assumptions about current behaviour. If they fail, I'll look at the activity before changing the assertions.